The crop step no longer builds. The 2D point and point-matrix classes it imports have moved to a different package, and the inference wrapper it drives has renamed its members: the fetch list, the feed list, the graph runner, the fetched tensors and the two cleanup calls. Crop still uses the old names, so the scanner's document-edge detection cannot compile. It should build against the current names and run the model exactly as before: same output nodes, fetches cleared before each run, feeds released and the runner reset after each run, and output read by fetch position.

Crop runs the edge-detection graph through a shared inference object. Before each run it clears any earlier fetches. It adds each name in OUTPUT_NODES to the fetch-name list, and for each one registers an OperationOutput on the TfGraph runner. It then runs the session and stores the resulting tensors on the object. In the finally block it closes the feeds and builds a fresh runner on the same session. Afterwards it walks the fetch names, and the position where OUTPUT_NODES[0] appears picks the tensor to copy into the float buffer. None of that logic is wrong. The file breaks only because the names it reaches for have changed: Point2D and PointMat now live under vision rather than geometry, and the wrapper's members are now model, payload, results, target, clearResults and clearFeeds.

So I'm making a rename pass rather than rewriting the run sequence. The fetch-name list becomes payload, the runner becomes model, the fetched tensors become results, the feed names used in the error path become target, and the two close calls become clearResults and clearFeeds. I'm keeping the order intact. Results must be cleared before names are added, because the lookup at the end depends on the tensor list and the name list sharing one order. Clearing after the run would hide the output from that lookup. The feeds must still be released in finally, whether the run throws or not.

One spot needs care: the runner rebuilt in finally. The new constructor is W4.b_2(session), and that name is unclear to me. Both the next call and this one cast model back to TfGraph, so I still need to confirm that this class is a TfGraph, or that it starts with empty inputs, outputs and inputTensors. If it isn't, the next crop fails with a ClassCastException. The other import sites for Point2D and PointMat move to vision at the same time. Any further users of the old package or the old member names probably need the same treatment.

A test should run a crop twice in a row on one inference object. The second run has to find exactly the OUTPUT_NODES fetches, with no leftovers from the first. It also has to get a float tensor at the matching position. A run that throws should still leave the feeds cleared and a usable runner in model.